The playlist manager service no longer lines up with the playlist classes it drives. It uses the loader, expander and playlist under member names and a cancel-state enum that those classes do not offer in this form, and it sends its local broadcasts through an unclear single-letter method. The service should load, check freshness, build, save, expand and cancel playlists against the current `Playlist` API, and send its broadcasts through the broadcast manager's normal send call. Its behaviour must stay the same: status transitions, stale checks, cancellation and the broadcasts listeners rely on.

The service handles load, save, expand and cancel intents. On load it takes the current time, asks `Playlist.PlaylistLoader` to read the file, and if the loader is neither cancelled nor failed it computes an age from the loader's save time. It marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the maximum. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The service cancels by writing the loader's `state` field directly, both in `onStartCommand` on ACTION_CANCEL and in `onDestroy` when the status is not SAVING. Every result goes out as a local broadcast.

The problem is that each of these touchpoints uses a name the loader and expander no longer line up with. Loading calls `loadPlaylist`, `isError`, `lastSaveTimeMillis` and `parsePlaylist`. Saving calls `createPlaylist`. The activity check uses `isPending`/`isRunning` and the enum `LoadState`. Broadcasts go through `broadcastManager.a(...)`, which is an unclear name for what is plainly a send. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp`, `buildPlaylist`, `isReading`/`isWriting`, `PlaylistLoader.State.CANCELLED` and `sendBroadcast`. Save becomes `save`. I want this file to speak the same language so that all the managers agree on one loader contract.

The expander needs more thought than a rename. Today it is built from `srcPlaylist.id` and `srcPlaylist.title`, and it then copies description, author, category and artwork from the source. The comment explains that the constructor takes only the id and a display string, so the remaining metadata has to be copied by hand. In the current model the display string is `name`, and the fields that carry over are `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`. The other managers copy exactly those four. I keep the copy-then-`setTracks(...).build()` shape rather than pushing the metadata into the constructor. Changing the constructor would ripple into every manager, and this change is about matching the API, not reshaping it.

I leave the freshness logic untouched apart from the field it reads. The comparison stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a zero or negative maximum still accepts any age. A future timestamp still counts as stale, and an age exactly equal to the maximum is still fresh. The cancel guard in `onDestroy` keeps its `status != PlaylistStatus.SAVING` exclusion, because `loader` then holds the saver built in `savePlaylist` and a save in progress must not be flagged. Only the predicate becomes reading-or-writing. I should still confirm that `isReading`/`isWriting` together cover the same window that pending-or-running did. If a freshly created loader that has not started yet reports neither, a cancel arriving in that gap would now be missed. The expander's own `isPending`/`isRunning`/`cancel` stay as they are.

Besides this file, the other `PlaylistManager` variants need the same renames, and some are already moving. `Playlist`, its loader and its expander probably need checking to make sure the members I now call exist with the types I expect, `timestamp` as a long in particular. `AudioService.onPlaylistLoaded` is unchanged here.

Tests should pin down a few cases. A loaded file within the age limit yields FRESH and a built playlist. An age just over the limit, and a future timestamp, yield STALE. A failed or cancelled loader produces the not-loaded broadcast with the current status and filename. ACTION_CANCEL leaves the loader's state as `State.CANCELLED`. A save completes and broadcasts the saved filename even if the service is destroyed while SAVING. An expand carries `basePath` and the three resource ids from the source into the expanded playlist.